The city list's scroll and item-click listeners are cluttered with explicit casts to GroupMemberBean on every member-list and adapter lookup, plus an odd unary plus on a section index. This noise hides what the code does and defeats compile-time type checking. The listeners should read cleanly, with no change to header or click behaviour.

In CityListScrollListener, onScroll finds the current and next section and then calls host.getPositionForSection(+nextSection). The unary plus does nothing to an int, and it is unclear why it is there. The header text comes from casting an element of CityListActivity.getMemberList(host) to GroupMemberBean before calling getSortLetters. CityListItemClickListener does the same cast three times on CityListActivity.getAdapter(host).getItem(position) to read getName and getCityLatLng. The casts exist because these accessors apparently hand back untyped objects.

I drop the plus and the casts rather than adding a local typed variable, which would still need one cast. Dropping them only compiles if getMemberList yields a list typed to GroupMemberBean and the adapter's getItem returns GroupMemberBean. I need to check both accessors and the adapter, and type them if they are not already. Once the casts are gone, the GroupMemberBean import is unused in both listeners and can go. Behaviour should not change. A test should confirm that scrolling still sets the header to the sort letters of the section's first item. It should also confirm that tapping either the located city or another city still saves the expected name and coordinates.